The tab-selection code sets text colours with signed decimal integers such as -16765090 and -9868951. Nobody reading them can tell which colours they are, or check them against the design, without converting them by hand. The colours should read plainly as ARGB values. On screen, every tab must look exactly as it does today: the selected tab dark navy, the other two gray.

The method takes an index and treats 0, 1 and anything else as one of three cases. In each case it gives the chosen tab the tabselectedmain background and the colour -16765090, and gives the other two tabdefault and -9868951. Those decimals are just packed ARGB ints printed in signed form. Worked out, -16765090 is 0xFF002F5E, an opaque dark navy, and -9868951 is 0xFF696969, an opaque gray. Writing them as hex keeps the full alpha byte visible. Java accepts 0xFF... as an int literal even though its value is negative, so setTextColor receives the same bits as before.

I could move the colours into colour resources or named fields, since the related cleanup elsewhere swaps magic numbers for named constants. Resources would need a context lookup on every call and a new entry in the resource files. That is more than this cleanup needs, so I am keeping the change to a literal-for-literal swap with no change in behaviour. The existing comment about the selected and default colours stays accurate. A test, or a quick check on a device, should confirm that for each index the selected tab's text is 0xFF002F5E and the other two are 0xFF696969.